The Zahlung step of a Presse project that is not sent to order management asks for no payment, yet it still shows the payment-type choice and its other options. A payment method picked there would not be kept, so the page should offer nothing until the step is actually in use.

Today buildView in VatSection creates the PaymentPanel, fills the payment-type options from model.getAllowedPayments(), sets the payer row from model.isAvailable() and rebuilds the layout. The panel is visible from the start. When the plan requires no payment (no order entry, see isPaymentRequired), the step is probably never bound, so activate never runs and the combos stay on screen unbound. I hide the whole panel in buildView, show it at the end of activate once the listeners are wired and refreshInternational has run, and hide it again first thing in deactivate. I prefer this over touching each control, because the whole view then behaves like an empty page. The comment says the payment steps of the other kinds already work this way.

The payer-row handling from isAvailable stays as it is. I still need to check that nothing else sets the panel visible while it is unbound. A test should open the Zahlung step of a new PRESS project that is not transmitted and assert that the first combo in its view is not showing.